On phones set to a language that writes decimals with a comma, such as German, answering a practice question isn't recorded with its accuracy rate, and the statistics for it break. Rounding a rate to one decimal must work the same whatever the system language is.

ConvertDoubleFormat builds a DecimalFormat with the pattern "###.0" and then hands the formatted text to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 100 comes out as "100,0", and parseDouble only accepts a dot, so it throws. The answer's rate is never stored. The helper is probably used on the path that writes total and percent into staticsa. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the decimal mark to a dot. I'll also add a short comment saying why. The format-then-parse round trip stays as it is, so its rounding behaviour doesn't change.

For the test, I'll set Locale.GERMANY in a random-practice screen and answer a question. The test should then check that staticsa holds "1|100.0" for that question. It has to restore the previous locale in a finally block so other tests aren't affected.